The shop screen keeps its three tab views (membership, avatar shop, point shop) in an array that the pager's logical tab values index into directly. Today the code uses bare 0, 1 and 2 for those slots, and a comment warns that they must match the pager adapter's tab constants. Nothing enforces that match. If the adapter's numbering ever changes, tabs get hidden, selected or resized wrongly, and nothing flags it. The tab setup, the hiding of disabled tabs, the default selection and the width adjustment should all be tied to the adapter's tab identifiers.

In setupTabs I fill tabViews with literal indices 0, 1 and 2 for membership, avatar shop and point shop. Then I hide slots 1 and 2 when Billing3 reports the avatar or point shop disabled, and I select tab 0 at start. adjustTabWidths reaches for tabViews[0] to find the parent LinearLayout and sets its weightSum to 3f when only one tab remains. The comment admits these numbers have to equal ShopPagerAdapter's TAB_ constants, because logicalTabAt results index straight into this array. So the coupling is real, but only convention holds it together.

I'll replace each literal with the matching constant: TAB_MEMBERSHIP, TAB_AVATAR_SHOP and TAB_POINT_SHOP. That covers the assignments, the two GONE calls, the initial updateTabSelection call and the parent lookup in adjustTabWidths. I'll reword the comment to say the array is indexed by those constants. I'm not redesigning this into a map or a lookup keyed by view ID. The array size of 3 and the index-based logicalTabAt contract stay the same, and this keeps the change mechanical. I'm also leaving the new TextView[3] size alone. It still assumes the constants fall in 0..2, which is worth a quick check of the adapter's values but needs no change here.

Behavior should be identical as long as the constants are 0, 1 and 2. I still need to open ShopPagerAdapter to confirm that, and to confirm they are public static compile-time ints reachable from this class. A test should pin the mapping. With both optional shops disabled, only the membership view stays visible and its parent's weightSum is 3. With one of them disabled, the corresponding view is GONE. The initially selected tab is the membership tab.